The leaderboard query in ScoreActivity is written with unclear single-letter Firestore calls and a bare numeric sort argument, so nobody can tell what it fetches or in which order. It should read as the public Firestore API, keeping the same highest-score-first results.

Right now ScoreActivity builds its score query as FirebaseFirestore.c().a("learn").f(mainCategoryId).a("languages").f(categoryId).a("Score").b("score", 2).a(). From the surrounding comment and the shape of the chain, it walks learn → document → languages → document → Score and orders by "score". It then fetches once and hands the result to CallbackDispatcher(25, leaderTitle, adapter). The magic 2 is the sort direction. The sibling screens' QuestionDetailsActivity and StoreActivity use 1 where ascending order is intended, so 2 is probably descending, which fits a leaderboard.

I'm rewriting it with getInstance, collection, document, orderBy and get, and passing Query.Direction.DESCENDING explicitly, which needs the Query import. I'll do it in place rather than adding a helper, the same way the other activities are being converted. The cache clear and the point where the adapter is attached stay put. A test should check that scores arrive highest first and that the listener still gets the leaderboard results.